The mock attraction detail built in AttractionManagerImpl sets its distance with needless boxing: it wraps 3220 in a Double object only to hand a plain number to the field. This is noisy and misleads readers about the field's type. Please make the sample distance a plain numeric literal, keeping the same value of 3220 so the detail screen still shows it formatted as before.

The hard-coded sample attraction in AttractionManagerImpl fills in brief, score, distance, image and voice. For distance it uses Double.valueOf(3220), which creates a boxed Double. That value is accepted by the field as it stands, and since no other file needs changing, the field is probably a primitive numeric type, most likely double, so the box is unboxed again right away. The round trip does nothing useful. It also suggests the field is nullable or an object type, which it probably is not.

I will assign the literal 3220 directly. If the field is double, Java widens the int constant implicitly, so the value stays 3220. The comment above the assignment says this distance goes through the same formatDistance path as the list items, and that path should still receive the same number. Before finishing I still need to check the declared type of distance. If it turned out to be a boxed Double, a bare int literal would not compile and I would need 3220.0 instead, but the surrounding code suggests a primitive. Nothing else needs to change. A useful check is that the mock detail's distance equals 3220 and that formatDistance renders it the same way as before.